The bookmark manager now exposes bookmarks as a property rather than a getter, and the content model's `rating` is no longer a `Float`. The carousel and pager adapters still use the old forms, so they have to be brought in line with both.

Behaviour must not change. Each adapter should still load the current bookmarks when it is initialised. A rating of exactly 0 should still hide the rating view, as it does when asset ratings are turned off. Any other rating should still be displayed.

In `GridCarouselAdapter`, bookmarks are fetched through `BookmarksManager.getBookmarks()` in three places. These are the generic grid carousel init, the recycler-view-pager init, and the setup path that also stores `scaleType` and `widgetAccessibilityIDs`. Since the manager now exposes `bookmarks` as a property, all three should read `BookmarksManager.bookmarks`. That gives the same data with no semantic change. The bind code reads `contents.rating` straight into a local and compares it against `0.0f`. With `rating` now a different numeric type, probably a `Double`, that comparison no longer lines up.

I'll convert with `toFloat()` at the point of use instead of rewriting the comparison or the display code in another type. This keeps the `0.0f` check and whatever formatting follows exactly as before. It is also the smallest edit that matches how the pager adapter handles it.

In `PagerAdapter`, the nullable path becomes `playlistContent?.rating?.toFloat() ?: -1f`, so a null content or rating still maps to -1. That adapter also declares a local `playlistContent` that indexes a collection of the same name. I'll qualify the right-hand side as `this.playlistContent` so it plainly refers to the property. Other callers of `getBookmarks()` or of `rating` as a `Float` probably exist elsewhere and still need a look.

On edge cases, narrowing to `Float` could in theory turn a vanishingly small nonzero value into 0 and hide it, but real ratings won't hit that. A NaN rating is not equal to 0, so the view stays visible.

A test should check that:
- a rating of exactly 0 hides the view;
- a nonzero rating shows it;
- `displayAssetRating = false` hides it whatever the rating;
- in the pager, a null content or rating ends up visible, since it becomes -1;
- each init path populates `bookmarks` from the manager.